Loading stock data files fails or gives wrong columns in several cases. An empty file crashes the loader instead of being handled. An unmatched opening quote in the first line is never reported, because the check always seems to find a closing quote. When a line is split into fields, a quote at the very start of the line is ignored, closing quotes end up in field values, and apostrophes inside double-quoted text are treated as field quotes. The column count can also disagree with the number of header names kept. Files should load and split into the correct fields.

The loader reads the first line with readLine and goes straight on to indexOf calls on it. For an empty file readLine returns null, so the next string call throws. Treating null as an empty string lets the existing checks run and report the file as unparseable through their normal dialogs. The quote checks on that first line are also broken. They find the first quote at wk1 and then search again with indexOf starting at wk1. That search finds the same character again, so wk2 is never -1 and the "ダブルクォーテーション異常" and "クォーテーション異常" messages can never appear. Starting the second search at wk1+1 makes it look for a real closing quote.

The splitter that turns separators outside quotes into tabs has two off-by-one errors. The first search starts at wk1+1 with wk1 at 0, so a field quoted from column zero is missed. After a quoted span it sets wk1 = wk3, so the next unquoted substring starts on the closing quote and copies that quote into the output. I will search from wk1 and continue from wk3+1. The single-quote pass has a worse problem. It runs on the output of the double-quote pass, where quotes are already gone and separators are already tabs. An apostrophe inside a double-quoted name then starts a bogus quoted span. I see two options: merge both quote kinds into one scanner, or keep the two passes apart. I prefer to keep them apart. If the original line contains a double quote, I return the double-quote result as is. Otherwise I run the single-quote pass on a fresh buffer built from the original line. This matches the first-line detection, which also checks double quotes before single quotes.

In the header parsing, the loop fills rsw and counts with ii, but cnt is not taken from ii. The later code that uses cnt can disagree with the number of names actually stored. Setting cnt = ii after the loop fixes that. I should still check how cnt is set before the loop, and whether ii can ever be smaller than it.

Tests should cover: an empty file reaching the unparseable-data path without an exception, a first line with one lone double quote or one lone single quote raising the matching dialog, and a line starting with a quoted field that splits correctly. They should also cover a quoted field followed by more fields with no stray quote in the output, a double-quoted field containing an apostrophe, and a single-quoted line with no double quotes.